Three problems in the level-measurement logic. First, one command builder always puts its frames (a sync frame plus the command) into the command queue, even when batch mode is off, so in single-command mode the command is never sent straight to the device the way the other builders send theirs. Second, the background send loop reads the shared device reference directly, so it can fail if the device is being reconnected or released while the loop runs. Third, when parsing results, some records are skipped silently because a data-ready flag is never set on one branch.

The send thread loops while `running`. When the state is idle and `sentCount` differs from the queue size, it sends `AppConfig.syncFrame` and moves to state 1. Later, in the second branch, it sends the last queued command. Both branches call `device.sendBytes` on the field itself. If another thread sets `device` to null during a reconnect or release, the loop can throw. I will copy the field into a local `dev` once per pass. If it is null, the pass does nothing, so the queue and the counters stay as they are and a later pass can pick them up. Both sends then go through that one local copy. This keeps the null check and the use of the device on the same reference. Checking the field twice would not do that.

The builder that ends its buffer with CR LF says outright that it always queues, unlike the other builders. In non-batch mode this puts a sync frame and a command in the queue. The background loop then handles them with the batch handshake, which is the wrong path. I will make it match the others: in batch mode, queue the sync frame and then the command; otherwise call `device.sendBytes(buf)` directly. That direct call still uses the field, and I am leaving it that way because it matches the other builders. The queue-length string is only built and never used, so I keep it inside the batch branch as it is.

In the result parsing, `dataReady` is set only inside the inner condition. When the outer condition fails, it stays false, and the record with its `centerFre` is dropped. I will add an else branch that sets `dataReady = true`; this probably matches what the other parsers do, but it still needs a look. Tests should cover four things. In non-batch mode the builder sends once and leaves the queue empty. In batch mode it queues two entries. A null device makes the loop skip without changing state. Records that take the outer-else path are now parsed.